The navigation helpers on AppContext have misleading names. nextNode and nextType actually pop the screen and state-id stacks, and dispatch swaps in a screen. Readers of the screen code misjudge the history handling. The names should say what each helper does, across every caller.

In AppContext, nextType pops stateIdStack and nextNode pops stateStack. dispatch sets currentStateId, runs checkMemory and hands the screen to stateManager. Its own comment says it replaces the current screen without touching either stack. None of these names tell a reader they are destructive pops. The unwinding loops in SmsScreen, LocationScreen and MapScreen read like iteration rather than stack unwinding. I want to rename them popStateId, popStateObject and switchState. I prefer renaming over wrapping the old names in new aliases, because keeping both would leave two vocabularies in place. I will keep bodies and signatures unchanged so behaviour stays identical, including returning whatever the empty-stack branch returns.

Every call site needs updating: popToState and the back-navigation method inside AppContext, the screen-34 branch in SmsScreen, and the several loops in LocationScreen and MapScreen. Other callers probably exist, so I should search the whole project. The SmsScreen loop still never ends if no state 29 is in the history, as its comment warns. A rename does not change that, and a test should confirm pop order and stack contents stay as before.